When the coroutine running the delete-account network call is cancelled, the cancellation gets swallowed and turned into a NETWORK_ERROR status instead of stopping the caller. Cancellation should propagate normally while genuine failures still map to NETWORK_ERROR.

In DeleteAccountNetworkUseCaseImpl, encoding the request, sending it through jsonRequestExecutor and decoding the body all sit inside one try block whose catch on Exception yields null, which later becomes NETWORK_ERROR. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope, such as a screen closing mid-request, is reported as a network failure. The coroutine then keeps running past the suspension point instead of unwinding. Structured concurrency depends on that exception reaching the caller.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Checking the exception type inside the existing catch would also work, but a separate catch clause is clearer. Narrowing the generic catch to specific I/O or serialization types would risk letting other failures escape, so I'm not doing that. The class KDoc needs updating to say cancellation is excluded. A test should cancel the calling job while the executor is suspended and assert that the call throws CancellationException rather than returning NETWORK_ERROR. Another test should check that an ordinary exception from the executor still gives NETWORK_ERROR.